The thumbnail view binding looks up its child views with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The binding should find its image view, frame layout and content layout by their named ids, so lookups stay correct across builds.

Right now ItemThumbnailBinding's bind method sets `id` to literal integers such as 2131362149 before each ViewBindings.findChildViewById call. If a lookup comes back null, it breaks out of the missingId block, and `id` still holds the missing view's number for the error path. Those literals only match the current generated R values. Once the resource table shifts, the lookups can return null or the wrong view, and the error names a meaningless number.

I'll import kr.co.solvinor.hitai2.R and refer to R.id.item_thumbnail_imageView, R.id.item_thumbnail_frameLayout and R.id.item_thumbnail_contentLayout. The missingId flow and the casts stay as they are. Those ids have to exist in the layout resources under exactly those names, which still needs a check, or the file won't compile. Other bindings probably carry the same literals and are worth a look. A test should bind a real inflated layout and confirm all three views resolve. It should also check that a layout missing one view reports that view's id.